The adapter bind code is cluttered with casts the compiler doesn't need: a cast around the click listener, a double cast on the image lookup, and an Object cast on the tag. Please clean this up across the adapters, starting with the photo preview one, so the code is easier to read without changing what it does.

In PhotoPreviewAdapter's bind, the anonymous listener is wrapped in a View.OnClickListener cast it already satisfies. The image lookup casts the findViewById result to PhotoView and then to ImageView. The tag string is cast to Object. The generic findViewById infers ImageView from the declared local, so none of these casts is needed. One real difference: the PhotoView cast forces the view to be a PhotoView and fails otherwise, and after the cleanup only ImageView is required. I should check that the layout behind ViewIds.imageView still holds a PhotoView, even though nothing here uses PhotoView-specific API.

I am keeping the null checks and the fixed-size bitmap loading as they are, and doing only the cast removal. The gallery, album, filter tab and filter adapters get the same cleanup. In FilterTabAdapter, the repeated title lookups can reuse the title local. A test should check that clicking a preview item still calls getOnPreviewClick, and that the image's tag is still "PhotoItem" plus the adapter position, so other code can still find the page's view by tag.